When the user leaves the write game, the game keeps a timer thread ticking after its screen is gone, so every level played leaves another clock running in the background. Closing the game's screen should stop its clock, so that finished games leave no threads behind.

The write game probably starts a java.util.Timer for its clock and never cancels it, so the "Timer-" thread outlives the activity. Playing level 1 and then level 2 would stack these threads up, wasting resources and possibly firing callbacks into a dead screen. The fix belongs in the game activity's teardown, where I cancel the timer once the screen is destroyed. That is better than stopping it only when the game ends, because the user can leave in the middle of a round. I still need to check where the timer is created and whether other games share that code.

For the test in writeBuildsTheWordOfTheTranslation, I count live threads whose names start with "Timer-" before each level starts. After finish, I close the game through the driver and wait up to 2000 ms for the count to drop back to that baseline. Then I check the best score on the videos screen as before. Comparing against the baseline, not against zero, keeps the test robust to timers left by other parts of the app.